The language-info screen's spinner fields have names that don't say what they hold: levelReadSpinner, levelWriteSpinner, levelSpeakSpinner and placeSpinner. These fields are read both where a saved record is loaded and where it is saved. Related screens have the same naming problem. I want descriptive, consistent field names so the load and save code is easier to follow. Behaviour must not change at all.

When a language record loads, the callback reads "dil", "okuma", "yazma", "konusma" and "ogrenildigiYer" from the object. Each non-null value sets the matching spinner through findDepartmentPosition. The three level fields all look in the "dilSeviye" list, and the place field looks in "ogrenildigiYer". The spinner names are abbreviated and clumsy, and the save listener reads these same fields to build its params map. The renamed fields are readingSpinner, writingSpinner, speakingSpinner and learnedPlaceSpinner. Only the references change. The keys, lookup lists, null checks and hideLoading call stay the same.

This is a rename, so the field declarations in the activity have to change too. So does every site that touches these fields. That includes LanguageSaveClickListener, which reads the selected items and also moves from extras to intentExtras. The personal-info load callback follows the same pattern. There, weightField, heightField, militarySpinner, licenseSpinner and maritalSpinner become weightText, heightText, militaryStatusSpinner, drivingLicenseSpinner and maritalStatusSpinner. I still need to check any layout binding or other code that looks these fields up, because a leftover old name would break the build. The compiler should catch missed references. A useful test loads a record, checks that each spinner shows the stored value, saves, and confirms the same keys and values reach myUpdateDilBilgileri or mySetDilBilgileri.